The upload SDK's interfaces and methods have meaningless single-letter names like mm.c_2, a(), b(), c() and d(). Callers such as OssUploadJobTest cannot tell which callback means start, submission, success or failure. The result listener and uploader API should have descriptive names, so writing and reading upload code is not error-prone.

Today OssUploadJobTest builds an anonymous mm.c_2 and overrides a(), b(), c(OssResult) and d(OssResult). Only the class comments in OssPutUploader and OssResumableUploader explain the mapping: b() fires before submission, a() after the request reaches the client, c() on success and d() on failure. The uploaders implement mm.d_2 with a(info) for upload and b/c for the two listener setters, and OssUploadInfo exposes c() and e() for the file path and path key. I will rename them to what they mean: UploadResultListener with onStart, onSubmitted, onSuccess and onFailure, plus Uploader, UploadProgressListener, setResultListener, setProgressListener, upload, getFilePath and getPathKey.

This is a pure rename, so callback order and behaviour must stay the same, and the class comments have to be updated with it. I also need to map each old letter to its new name carefully. In the test, a() becomes onSubmitted() and b() becomes onStart(). The test should still pass unchanged apart from these names: a put upload still delivers the OssResult to onSuccess, and "failed" is added to the queue when onFailure is called.